The non-power-of-two texture factory pads a texture up to power-of-two dimensions when the hardware supports neither NPOT textures nor rectangle textures. Every padded path computes those dimensions through the `MathUtils` next-power-of-two helper. That helper is no longer the one the project is keeping, so this class has to depend on the shared implementation that remains. The padded texture sizes, the branch choices and every other behaviour of the factory methods must stay exactly as they are.

Every static factory in GlNpotTexture2D follows the same three-way decision. If the renderer reports npotSupported, or both dimensions pass BitMath.isPowerOfTwo, it builds a plain texture with target 3553. Otherwise, if rectangleTextureSupported is set, it builds a texture with target 34037. Only in the last case does it take the padded path. There it calls MathUtils.nextPowerOfTwo on width and on height and passes the results to the padding constructors alongside the original size. That padded path is the only place this file touches the rounding helper.

The need is about dependencies, not a wrong result in this class. The power-of-two rounding used for padding should come from one shared implementation, and here that is ModelDecoder.nextPowerOfTwo. The MathUtils copy is probably being retired or changed in other files. Any remaining caller would then stop compiling or drift out of step, so this class has to move to the retained helper now.

I could keep a thin forwarding method in MathUtils, or inline a small rounding routine here. Neither appeals. A forwarder only hides the duplication, and an inline routine would add a third copy that could disagree with the others on edge values. Calling ModelDecoder.nextPowerOfTwo directly at each site keeps one definition.

Each call takes a second int argument, and each site has its own distinct value. Its purpose is unclear from this file. I will carry every value over unchanged with the call it belongs to, so that each call stays as it is. I will not merge or normalise them.

On edge cases, the padded branch is reached whenever a dimension fails BitMath.isPowerOfTwo while npotSupported and rectangleTextureSupported are both false. The other dimension may already be a power of two. So the helper must return such a value unchanged rather than doubling it, or the padded texture grows for no reason. I should confirm that ModelDecoder.nextPowerOfTwo rounds the same way the MathUtils version did, including what it does for an input of exactly a power of two. If it differs, the texture coordinate scaling the padding constructors derive from the two sizes would shift. The npot and rectangle branches do not call either helper, so they are unaffected. The pixel-array, data-buffer and internal/pixel-format overloads all get the same treatment, and the constructors themselves stay as they are.

Beyond the call sites, the import for ModelDecoder needs checking if it lives in a different package. The MathUtils import probably becomes unused here and should go if nothing else in the file needs it. Other classes that call MathUtils.nextPowerOfTwo need the same look.

A test should force both capability flags off and create textures through several overloads. For a non-power-of-two dimension it should assert that the padded dimension rounds up to the next power of two. For a dimension that already is a power of two it should assert that the padded dimension keeps that value. A second case with rectangleTextureSupported on should confirm that target 34037 is chosen and no padding happens. A third case with npotSupported on should confirm target 3553 for any size.